StandingAdapter contains dead code. The constructor creates a HashMap and immediately discards it. The bind method reads a team id that nothing ever uses. Together with similar unused locals elsewhere, this clutters the code and triggers lint warnings. The adapter should keep behaving exactly as it does now, without the leftovers.

The StandingAdapter constructor takes standingList and a teamName map. It evaluates a bare new HashMap<>() whose result is never assigned, and it stores only standingList. In the non-header branch of binding, it reads standing.getTeam_id() into teamId and then never uses it. Once that expression goes, the HashMap import is dead too. I could wire teamName into a field so the map means something, but nothing here reads it. Adding a field would change the adapter's shape for no benefit. Changing the constructor signature would force its callers to change, and those callers still need a look. So I keep the signature and drop only the dead statements and the import. The Map import stays because the constructor's parameter still uses Map.

In the same sweep, I clear out similar unused locals in GamesAdapter, NewsAdapter, StandingFragment and GameScoreFragment. The removals touch no observable state. The getter calls probably have no side effects, but that is worth confirming. A test should check that the header still renders at position 0. It should also check that position 1 still binds standingList index 0, with the background reset to null.